The category list's base adapter and its shared view-holder carry placeholder-style names with a trailing "2" (CategoryAdapter2, BaseViewHolder2). The names say nothing about what the classes do: they back the upper category screen and are the common holder for its header and leaf rows. Anyone reading SubCategoryAdapter, the fragments or the row holders has to open them to work out their role. I want them to have descriptive names tied to the upper category screen, with behaviour left exactly as it is.

Today SubCategoryAdapter extends CategoryAdapter2. In onBindViewHolder it casts every holder to BaseViewHolder2 and sends it through bindCategoryView. Its onCreateViewHolder returns BaseViewHolder2 and builds the sub-category header card for view type 130. Its bindCategoryView override handles SubCategoryViewHolder itself and returns early; any other holder gets the parent's binding. The code works. The only problem is the names. "BaseViewHolder2" and "CategoryAdapter2" hide the fact that both belong to the upper category list, and the comments repeat those opaque names.

I'll give the adapter a name tied to the upper category screen and give the shared holder a matching name, then update every reference. This is a pure rename. Adding type aliases or keeping the old classes as deprecated shims would leave two names for one thing, and that is the confusion I want to remove. In this file that means the imports, the superclass, the cast in onBindViewHolder, the return type of onCreateViewHolder, the bindCategoryView override signature and the comment about the shared bind path. The override has to match the parent's new parameter type exactly, or the compiler rejects it for overriding nothing.

Other code has to follow. That includes the holder subclasses (SubCategoryViewHolder, DigitalSloganViewHolder, AfterSalesViewModel), CategoryUpperFragment's generic argument and createAdapter, and BernerCategoryUpperFragment's createAdapter override. I still need to search the project for any remaining references, including in layouts and comments. Nothing should change at runtime, so the checks are simple: the project compiles, and the header card (type 130) and leaf rows still bind as they did before.